The test helper that plays "update the empty catalogue" makes each test say, through a flag, whether the download screen will ask the user to sign in. When that guess is wrong, the test hangs or fails for a reason that has nothing to do with what it checks, and callers have to track the login state themselves. The helper should instead do what a real user does: sign in only when the screen actually asks for it. While in this file, clean up the fully qualified Android and AndroidX type names and document how the catalogue pages are numbered.

Right now `update` in `MissionsUser` clicks the `R.id.update` menu item and waits for `DownloadMissionsActivity` to open. It then calls `signIn(download)` only when the caller's `signIn` argument is true, which defaults to true. After that it presses the download button, waits for the download screen to close, and waits until the pager becomes visible. The flag is a prediction the test makes up front. If a test already holds credentials and forgets to pass false, the helper tries to sign in when no login screen was started. If the prediction goes the other way, the download button never appears. Either way the failure is about the helper, not about what the test checks.

The download screen already shows whether it wants a login, because it starts an activity for result, which is presumably `OAuthLoginActivity`. Robolectric records that on the shadow, so `shadowOf(download).peekNextStartedActivityForResult()` tells me whether a sign-in is pending. Peeking leaves the entry queued. That matters because `signIn` probably consumes the same entry, and I should confirm that in its body. I prefer this to keeping the parameter with a smarter default, because an optional override would keep the same wrong-guess failure open. Dropping the parameter also means every caller that passed `signIn` must be updated. I need to search for those call sites before I change the signature.

There is a timing concern. The check runs right after `opened` returns, so the download activity must already have requested the login by then. If it only starts the login after some asynchronous step, such as a credential lookup on a background thread, the peek would return null too early. The helper would then go on to `press`, which waits for a dialog that never shows. I need to check when `DownloadMissionsActivity` starts its login intent, and idle the looper first if that request happens later.

The rest is tidying. `back`, `press` and `pageList` use fully qualified names for `ComponentActivity`, `Button`, `ViewPager2` and `Fragment`. I'll import those types and use the short names. I'll also move the `MissionActivity` import into alphabetical order. In `pageList` the pager is only used to set the current item, so the local variable can go. It also needs a doc comment: the pages are groups, topics and missions, and a catalogue without groups has only the missions page. Callers need that to choose the right index. None of this changes behaviour.

For tests, the suites that use `update` should pass both when the user starts signed out and when a sign-in has already happened, without any hint from the caller. A scenario that calls `update` twice in a row should show that the second call skips the login and still reaches the visible pager. If signing in while already signed in used to break such a test, that scenario now shows the problem is gone.